The upload code reads the whole input stream into memory with its own copy loop, although another class already has a helper that does the same job privately. I want both places to share that one helper, so the upload body and its Content-Length come from a single, consistent read.

Right now the upload path in UploadFiles reads inputStream chunk by chunk into a ByteArrayOutputStream held in byteBuffer. It then closes the stream, wraps the collected bytes in a ByteArrayInputStream and sets Content-Length from byteBuffer.size(). ApiMethods already has readAllBytes, which does the same read with its own 4096-byte buffer. However, it is private and only accepts a DataInputStream. Keeping two copies of this logic invites drift, so I'll reuse the existing helper rather than write a third one.

To do that, readAllBytes becomes package-private and takes a plain InputStream. That needs the java.io.InputStream import. Callers that already pass a DataInputStream still compile, because it is a subtype. UploadFiles then takes the returned array, builds the replay stream from it and uses body.length for Content-Length. This probably relies on both classes sharing a package, which I'll confirm. Whether byteBuffer is still needed elsewhere in the method also needs a look. For an empty stream the helper should give a zero-length array and a Content-Length of "0". A test should check that the uploaded bytes match the source exactly and that Content-Length equals their count.